In the repertoire tree viewer, opening the builder from a selected move should hand the builder the chain of positions leading to that move. It goes wrong when the chosen move is the last one of a repertoire with a single line, for example 1. c4 e5 with e5 selected. In that case the path reaches every move in the repertoire, and the builder does not get the stack it should. The builder should open on the selected position with the correct history, however short the repertoire.

The existing tree-viewer test only covers a repertoire with branches. There, tapping a move and pressing builder_button starts OpeningBoardActivity with a fenid_stack of three entries. It never tries the edge where the path to the tapped move uses up the whole repertoire. The code that walks from the tapped cell back to the root and collects fenids probably relies on some move lying beyond the selection, or on a branch point, to know where the path ends. On a single line ending at the tapped leaf, that walk probably overruns or stops short, and the stack comes out the wrong length. I want to fix that walk so it stops at the tapped move itself, rather than special-casing single-line repertoires in the activity. The single-line case is just the limit of the general one.

To pin this down, I am extending the same test rather than mocking tree data, so the real server path is exercised. I create a second white repertoire named English through set2_rep_info.php and make it the edit slot with set2_repertoire_id.php. Then I add c4 and e5 by looking up each SAN's fenid in get7_next_ply_moves.php and switching it on with set2_li_repertoire.php. Next I open it from the Repertoires menu at row 1, wait for move_fens to load, and tap the e5 cell. Pressing builder_button must then start OpeningBoardActivity with a fenid_stack of exactly two entries.